On a politics hub candidate profile, pulling to refresh when the candidate data request fails leaves the refresh spinner spinning forever. The error path turns off the initial loading state but never the refreshing state, so the screen looks stuck and the user cannot tell the refresh is over. A failed manual refresh should end the refresh indicator just as a successful one does. There should also be a test that covers this.

In PoliticsHubProfileViewModel, the catch block around the candidacy fetch records the exception and updates the view state with isLoading = false only. A manual refresh sets isRefreshing, so when the fetch throws, the flag is never cleared and the indicator stays up. The fix is to clear both flags in that same catch update. It is better to do it there than in a separate finally or collect handler, because the catch is already the one place that reacts to failure. While I'm here, the disclaimer-message blocks write `_viewState.value = viewState.value.copy(...)`. That is a read-then-write that can overwrite a concurrent update, such as the catch resetting isRefreshing. I'll switch them to `_viewState.update { state -> state.copy(...) }` so the copy applies atomically to the latest state.

For the test, I build a candidate Profile with a Person and pass an empty list of ints. I enqueue two 404 responses, one for the initial load and one for the refresh. I wait until isLoading is false, call refreshData(manualRefresh = true), then wait until the server has seen two requests and isRefreshing is false. The test should check that exactly two requests were made, which confirms the refresh really went out, and that isRefreshing ends false. The test also needs imports for Person and Profile.